The session statement classes and their callers are built on the SqlSession abstraction, with the methods queryUpdatable and update. They should move onto the shared Session base type in com.evnorex.c.h.tree, whose query and update methods are named select and execute. That way all database access goes through one session API, not two parallel ones.

ConnectionStatement currently extends SqlSession. It overrides queryUpdatable(String), which runs checkPositive and returns a ResultSet, and update(String), which delegates to runUpdate. UpdatableStatement has the same shape. The need is to retarget both onto Session. The overridden methods then become select and execute, and the bodies stay the same. The static helpers checkNotNull and checkPositive, and runUpdate, are probably inherited from Session now. I should confirm that Session declares them with the same signatures, since ConnectionStatement still calls this.checkPositive and this.runUpdate.

Renaming only inside SqlSession would leave two parallel hierarchies, so I switch the base type instead. Other code has to follow. DataAccessFactory.create must return Session, and its PooledResource branch should build ConnectionStatement, which takes a PooledResource and an isTxnSafe flag. JdbcPageStore2 and ClosureTable need their session variables and helper calls updated. A test should confirm that create returns the right concrete Session for each source type. It should also check that select and execute behave as queryUpdatable and update did.